Our analytics screen and track objects each expose their underlying property in a different way: getScreenProperty(), toScreenProperty(), flowScreenProperty(), module, value, intent, track, and so on. Call sites are inconsistent and hard to read. Every screen object should give its screen property, and every track its track property, through one uniform accessor name.

In SponsorshipEndedDialogFragment, the lazily built screenProperty calls sponsorshipEndedAnalyticsScreen.getScreenProperty(). The contact-support click passes contactSupportTrack.intent into viewModel.onContactSupportClicked. Elsewhere, screens offer toFlowScreenProperty(), flowScreenProperty(), module, or value, and tracks offer track or screenProperty. The cause is that each screen and track type picked its own accessor. I'm settling every caller on screenProperty for screens and trackProperty for tracks. Here that means reading sponsorshipEndedAnalyticsScreen.screenProperty and contactSupportTrack.trackProperty.

I'm keeping the property-style names instead of any of the function variants because several fragments already override analyticsScreenProperty as a property, so that reads most naturally. The screen and track classes need matching members, and every other caller has to move with them, since the old names won't compile once they are gone. onContactSupportClicked probably still expects the same track-property type, but that needs a look. A test should confirm that the dialog reports the same screen property and that tapping contact support forwards the track's trackProperty.